Several files import standard types under aliases that tell a reader nothing. AdaptedFunctionReference is imported as `f8`, Pair as `AngleRoute`, and Flow and ViewModel get names as well. This hides what the classes extend and collect. Use the real type names everywhere, and keep the behaviour exactly as it is.

ObjectsViewModelMyObjectPacks3 extends `f8`, but `f8` is only an import alias for kotlin.jvm.internal.AdaptedFunctionReference. Its arguments are the arity 3, Pair::class.java, the "<init>" name and signature, and the flags 4. The alias adds nothing and makes the supertype hard to recognise. I'll drop the `as f8` and write AdaptedFunctionReference directly. The constructor arguments and the suspend (Boolean, Boolean) -> Pair<Boolean, Boolean> supertype stay exactly as they are, so the compiled output should match.

The same cleanup goes into the sibling objects ObjectsViewModelObjectPackDetailStateFlow3 and 6. It also covers every collector that uses the `AngleRoute` alias for Pair. Those files can lose the import entirely, because Pair is auto-imported from kotlin. FragmentsViewModel should use Flow and ViewModel under their own names. I still need to check the remaining files for leftover uses of these alias names. A normal compile confirms it, and the existing tests around these flows should pass unchanged.